Several types in this code base still carry short, meaningless names: the one-argument lambda interface is `y51`, the draw-scope helper is `qo0`, and the recomposer's state flow type is `yv3`. Anyone reading `ActionFunction` or the other classes that use them has to guess what these are. I want them given descriptive names everywhere they appear, with behaviour left exactly as it is.

`ActionFunction` packs many small one-argument bodies behind `kind`. It implements `y51` next to `SuspendFunction1`. Case 6 casts its argument to `qo0` and calls the static `qo0.E` to paint a gradient from the accent-derived colour. The recomposer shutdown path reads `session.stateFlow` as a `yv3` and calls `j(null, state)` with either `ShuttingDown` or `ShutDown`. From the way they are used, `y51` is the generic single-argument lambda with `i(Object)`, and `qo0` is the base draw scope that exposes `D`, `d()`, and static drawing helpers such as `E`, `V`, `d0`, `v0`, and `m0`. `RecomposerSession.stateFlow` is built by casting `MutableStateFlow.of(...)` to `yv3`, so `yv3` is the concrete mutable state flow. I'll call them `SingleArgLambda`, `DrawScopeBase`, and `MutableStateFlowImpl`.

This is a rename only. Method names like `i`, `E`, and `j` stay untouched so call sites keep resolving, and no logic moves. The rename has to reach every user at once. That includes `LaunchedAction`, `RecomposerSession`, `TimelineListBuilder` (both its field and constructor), `FloatFieldWriter`, `IconDrawer`, `RippleRevealAction`, and the Kotlin `ClipboardCopy`, which uses the generic form `y51<Any?, Any?>`. A leftover reference would break the build. Beyond compilation succeeding, a test should confirm that drawing output and recomposer state transitions are unchanged.